In ShareWeiboActivity, the code that builds the Weibo share text handles a missing default text with its own inline null check. The same message is then assembled twice, once for the image upload and once for the text-only update. The wanted outcome is the same posted text as today, built in one place using the project's usual null-safe string handling, so the two paths cannot drift apart.

Right now the share method sets defaultText with a ternary that turns a null mDefaultShareTexts into an empty string. It then repeats the expression (shareContent + seperator + defaultText).trim() in two places: the uploadUrlText call when mImagePath is not empty, and the update call otherwise. The two copies match today, but a later edit to one could easily miss the other. The inline null check also differs from the StringUtils.safeText helper, which I will use for defaultText. I assume it returns an empty string for null and the input otherwise, but I still need to check its exact behaviour on null and on whitespace-only input.

My plan is to compute the trimmed text once, right after defaultText and before the image branch, and pass it to both API calls. The separator logic and the listener bodies stay as they are. A test should confirm three things. With a null default text, the posted text is shareContent plus the separator, trimmed. With a non-null default it is appended. Both the image and no-image paths receive the same string.